RoundItemView still shows a round's type code through the old static lookup `RegistrationMode.getCodeName(mode)`. The entities library now exposes that value as a property on the mode itself. The view needs to use that form so it keeps compiling and matches the rest of the app.

In the bind code, the alert icon is shown for any mode other than `RegistrationMode.COURSES`. The type code text is then set from `data.registrationMode?.run { context.getString(RegistrationMode.getCodeName(this)) }`, so a null mode leaves the text null. The entities module is moving these helpers from static companion functions to companion-declared extensions. Other views already follow that pattern: `MeetingState.description`, `Status.description` and `UserRegistrationStatus.getValue()`. The old call may stop resolving.

The fix is to import `RegistrationMode.Companion.codeName`. Inside the existing `run` block the receiver is the mode, so `context.getString(codeName)` needs no further change. I'm keeping the null-safe `run` rather than restructuring it, which preserves the null-mode behaviour that the comment documents. I should check that `codeName` still returns a string resource id. A test should confirm that each mode maps to the same code text as before and that a null mode still yields null text.